The Gantt bar style reader base still types its styles and its parse results with the old generic List from the private Collections.Generic package. The rest of the codebase is moving to the new private collections package. This class has to compile and work against it, or callers and writers will no longer agree on one list type.

GanttBarStyleReaderBase holds the parsed styles in a Collections.Generic List. It exposes that type through getStyles, setStyles and the two abstract parse methods, parseGanttBarStyles and parseBarStyles. addCategoryBits also creates a new List<Integer> when a style has no show-for-categories list yet. Other classes are switching to ItemList in private_.collections, for example the writer base's encodeBarStyleSet and encodeBarStyles and the bar style selector. That leaves this reader returning a type the neighbouring code no longer speaks, so I swap the import and every use over to ItemList.

Putting in a converter at the boundary is the other option. The migration is uniform, though, so converting would only keep a dead type alive. The signatures change, so every concrete reader subclass has to be updated too. GanttBarStyle.setShowForCategories probably needs to accept ItemList<Integer>, and that still needs a look. The selector now calls get(0) rather than getItem(0), so any caller of these lists may need the same change. A test should parse known bar style data and check that the category bits appear in the ShowForCategories list.